During sign-up, if a new user reaches the photo step, goes back to the nickname screen, and then moves forward again and skips the photo, the app logs them in twice. Other parts of the app react to each login event, so a doubled login can trigger duplicate work. Completing sign-up should produce exactly one login no matter how many times the user leaves the photo step and returns. A sign-up test should also check this case, and tests should not leave screens open for the tests that follow.

AddUserInfoUpPicActivity subscribes to CompleteUserInfo on the RxBus in its setup. From the comment there, the handler opens MainActivity and finishes, and the earlier screens finish on the same event. The subscription is never tied to the activity's lifecycle. When the user presses back from the photo step, that activity is destroyed, but its subscriber stays on the bus. When the user moves forward again, a new instance subscribes as well. The next CompleteUserInfo reaches both handlers, so the login path probably runs twice and LoginEvent is posted twice.

The smallest fix is to add bindToLifecycle() to that Rx chain, so the subscription ends when the activity is destroyed. I could keep the Disposable and dispose it in onDestroy, but the base activity already provides the lifecycle transformer and this style matches the rest of the code. I'm not moving the login out of the event handler, because other screens depend on that event to finish. I still need to check whether the other sign-up screens subscribe the same way without a binding, since they could leak in the same pattern.

The test should walk the exact path: one-tap login, enter the sex screen, tap next, type a nickname, tap next, go back, tap next, then skip. It should assert that the app ends on MainActivity and that a list fed by a LoginEvent subscriber holds exactly one event. Because the flow leaves activities alive, I'm adding a finishAll on Host and calling it in an @After teardown, so leftover screens don't leak into later tests.